The cabinet calibration and edge correction tests open their setting screen and move sliders with their own helpers, kept in the calibration test steps. Other single-screen setting tests do the same through the shared master-screen helpers. Those private helpers also work around the device home not coming up under Robolectric. That is no longer the case, and the comment still says it is. I want one way to show a master setting screen and drag a slider, shared by all these tests, so a navigation change only has to be fixed in one place. Test behaviour must not change.

Today CalibrationRun.openSetting navigates the activity's nav controller straight to R.id.masterFragment. It passes the screen's name under MasterFragment.FRAGMENT_NAME_KEY, then waits with AppRun.runUntil until inner() returns a fragment that has a view. inner() finds the MasterFragment, looks up its own nav_host_fragment, and takes the primaryNavigationFragment. CalibrationRun also has a drag helper for progress bars. The ProgressBar and SeekBar imports suggest it is there. CabinetCalibrationTest uses both helpers, and EdgeCorrectionTest uses openSetting. Meanwhile SingleScreens in ui.master already serves LEDFrameRateTest, InputSignalPlusTest and similar tests, so the same job is done twice.

The calibration copy exists because, as its doc comment says, the device home did not come up under Robolectric. HomeContentFragment's getScreenWidthHeightPixel asked the activity for its display. Now HomeRun.openHome works, so that reason is gone. I move the "show this master screen" and "drag this bar" steps into SingleScreens, as show and drag. I delete openSetting and inner from CalibrationRun and rewrite its comment to point at SingleScreens.show and at the home route. I leave openDevice where it is, because it is calibration-specific setup.

I could make these tests open the screen through the home with HomeRun.openHome and then SettingsRun.fromHome, as the newer tests do. I choose not to. CabinetCalibrationTest sets deviceType on every cabinet group after openDevice. EdgeCorrectionTest applies a CalibrationPreset to MdcDataStore.selectedCabinetGroup. Going through the home would probably redo the connection and might overwrite that prepared state. So a direct show, called after openDevice, keeps the current ordering and meaning of these tests. SingleScreens.open(device, …) stays for tests that want the full route.

Related moves belong with this. The row lookup that the LED frame rate and input signal tests call goes to SettingsRun. exportSettings moves out of ExportDeviceTest into CalibrationRun, so ImportDeviceTest calls it there. That is why CalibrationRun now imports the export and home classes. Call sites to update: every CalibrationRun.openSetting and CalibrationRun.drag use in CabinetCalibrationTest and EdgeCorrectionTest. I still need to check the remaining test files for other callers of openSetting, inner or drag. show must keep returning a plain Fragment whose view has been created. CabinetCalibrationTest checks `is CabinetCalibrationFragment`, and EdgeCorrectionTest casts to EdgeCorrectionFragment, so both depend on that. drag must keep driving the bar so that the fragment's listener fires. Otherwise the MDC writes that the tests wait for never happen.

No new test is needed. The existing ones should pin this down unchanged. The cabinet green drag must reach cabinetMatrix()[4] == 900 and leave red and blue at 1111 and 1333. Module drags must land in the right moduleMatrix slot. The combined drag must write gain + 100 into all three entries. Leaving edge correction must still clear the preview on cabinets 2 to 5. If any of these start timing out, the shared show or drag is behaving differently from the old helpers.